The album folder list in the image selector still builds its thumbnail options with the old `ImageLoadOptions` type. The Glide loading code is moving to a single options type, and the album picker adapters should go with it. The folder thumbnails need to keep showing the loading image while they load, on error and on fallback, and keep caching resources on disk. This lets the old type stop being used here.

Right now the `AlbumFolderAdapter` constructor creates an `ImageLoadOptions`. It sets placeholder, error and fallback to `DrawableIds.image_selector_loading` and the disk cache strategy to `DiskCacheStrategy.RESOURCE`. It keeps that object in the `imageOptions` field, next to a `GlideLoader` from `GlideLoader.fromActivity(context)`. Other code is moving to `GlideOptions`. `GlideLoader` is picking up an overload that takes `GlideOptions` directly, and callers such as `Student` now hand out `GlideOptions` in place of the older option types. Leaving this adapter on `ImageLoadOptions` would keep the old type alive here.

I'll change the import and the field type to `GlideOptions`. The same four settings move to its setters: `setPlaceholderRes`, `setErrorRes`, `setFallbackRes` and `setCacheStrategy`, with the same drawable and `DiskCacheStrategy.RESOURCE`, so what the user sees stays the same. `AlbumAdapter` gets the same change so both adapters match. I still need to check where `imageOptions` is passed to the loader further down in this file. Whichever `GlideLoader` method it calls must accept `GlideOptions`, or the build breaks. The check here is that it compiles, and that folder covers still show the loading drawable while loading and when a load fails.